The arena profile screen's progress bar shows no progress toward the next level, even though the text beside it says how many points remain. The bar should fill in proportion to the points earned within the current level, so players can see their progress at a glance.

Today ArenaProfileFragment sets the trophy, wins and games values, plus progressText from viewModel.nextLevelPoints. It never sets max or progress on binding.progressBar, so the bar carries no information. ArenaProfileViewModel.loadUser already fetches the current and next level info, so it has what the bar needs. I'll compute there a pair: points earned within the level (points minus the current level's minPoints) and the level's span (next minPoints minus current minPoints). The fragment then only copies these onto the bar. Setting max before progress avoids the progress being clamped against an older max.

At the top level, if getLevelInfo for id + 1 returns the same level, the span comes out 0. That case needs a look. A test in ArenaJobTest should seed 70 points in the "arena" prefs and check that the bar reads 20 of 70, since level 2 spans 50 to 120.